When the PK view manager is destroyed, it can still leave work running. A server-time correction retry can fire after destroy, and earlier correction requests can stay alive when a new one starts. After ON_DESTROY, nothing this manager started should run or deliver results, so it cannot leak or do stray work.

Right now `correctionTime()` assigns a new subscription to `correctionDisposable` on every call, retries included. The old request is never disposed, so ON_DESTROY only cancels the latest one and earlier ones can still complete. The method's doc says it retries 1 second after a failure. That delay is probably scheduled through `mHandler`, and ON_DESTROY never clears that handler. A pending retry can therefore fire after destroy and start a new request that nothing will ever dispose.

I'll dispose the previous `correctionDisposable` at the top of `correctionTime()` so only one correction request is ever alive. In ON_DESTROY I'll call `mHandler.removeCallbacksAndMessages(null)` so delayed retries and any other posted work are dropped. Clearing everything is broader than removing one callback, but it fits teardown. Nulling `pkEventListener` stays as the guard for `dispatchMessage` and `onPkEndDelayed`. I still need to confirm the retry really goes through `mHandler`. A test should check that after destroy no retry runs and no new correction request starts.